DeviceInfo exposes two static accessors that return the same ConfigModel: getInstance(), which only delegates, and getConfig(). Call sites use getInstance() to read the device id, the stored login phone and the stored avatar, so the code has two names for one thing. The name getInstance() is also misleading, since it hands back a config record rather than an instance of DeviceInfo. The wanted outcome is a single accessor for the stored config used everywhere, including tests, with no change in login behaviour.

In this activity every read of stored device state goes through DeviceInfo.getInstance(). That covers prefilling et_Phone with the saved login phone, placing the cursor at its end, loading the saved avatar into iv_Head, and the afterTextChanged check that shows the avatar only while the trimmed input equals the stored phone. It also supplies the deviceId when the login request is built. getInstance() simply returns getConfig(), so this is a naming cleanup and not a behaviour fix. I plan to delete the alias and not the other way round, because getConfig() sits beside saveConfig() and describes what the method returns.

After the alias is gone, every caller has to switch or the build breaks. Known callers are ApiClient (the authtoken header), RegisterActivity, GestureErrorDialog, FingerValidationDialog, JobTestBase, and the LoginTest, StoreTest and ChangePhoneTest assertions. I still need to search the whole project, resources and any reflection-based uses included, for other getInstance() calls on DeviceInfo. A mistaken replacement of some unrelated singleton's getInstance() also has to be avoided.

The edge cases stay exactly as they are. An empty stored phone skips the prefill. An explicit EXTRA_LOGIN_PHONE still overrides the stored number without moving the cursor. Input that does not match loads an empty path into iv_Head. I am changing the accessor name only, so the existing tests are what pin this down. After a login, getConfig().getLoginPhone() should equal the phone used. After a reopen it should still hold that phone. After a phone change it should be empty. The device id sent with login and register requests, and in the authtoken header, should still be the stored one.